Comments throughout the document screens say that the viewer is "ShowImage", but the code actually starts ShowDocument. Anyone following these comments looks for the wrong class. The comments should name the activity that really opens, so the save-before-view explanation can be trusted.

In InstallationDocumentRoofTop, the method that opens the viewer builds an Intent for ShowDocument.class. It calls saveData() when flag_display is false. It then puts docno, key_table (tbl_installation_roof_top), key_where (enqdocno) and key_field into the bundle. The two comments next to this code still call the target ShowImage. The explanation itself is still right: the viewer reads the column named by key_field from the database, so the screen has to save first. Only the class name is stale, probably left over from a rename.

The fix is limited to comments. I swap ShowImage for ShowDocument and leave the wording and the code alone. The same stale name shows up in DocumentRoofTop, DocumentShadowObjectPhoto, BeneficiaryDocument, DocumentFoundationPhoto, RejSurveyRoofTopDocument and another saveData holder, so I change them all together. Nothing changes at runtime, so there is nothing to test. A project-wide search for "ShowImage" should come back empty afterwards.